A plain-text page whose last line has no trailing line break must keep that line when written out as MO:DCA. Nothing currently checks this, and losing or mangling the final line would silently truncate converted documents, so the behaviour needs a regression test.

The encoder probably emits text controls line by line, splitting on line breaks. The easy case to get wrong is a final line with no terminator after it: a loop that only flushes text when it sees a break can drop it. I don't want to change encoder code on a guess. I want a test in EngineWriteTest that fixes the expected behaviour, whatever the current implementation does. The test loads "HELLO\r\nLAST" as text/plain, renders page 1 with getPageImage so the page is prepared, then encodes it with MODCA_Encoder into a byte stream.

The check searches the output with ModcaReaderTest.indexOf. It looks for the escape sequence 2B D3, then a control length of 6 (the length and type bytes plus four text bytes), then the type byte DA, then the bytes 'L','A','S','T'. Matching the whole control, not just the text, shows that LAST has its own text control with the right length. A plain substring match could not show that. I assert that the index is greater than zero, since the match can't sit at the very start of the stream. If the test fails, the encoder's handling of the last line is what I look at next.